Inserting a floating chart starts from a plain chart that cannot hold a data bind, so a data bind chosen for it in the format dialog probably cannot be kept. New floating charts should keep their data bind, as new chart cells do.

Right now `createFloatElement` builds the element with `newFloatElement(reportPane, "chart", new Chart())`. It then opens `FormatChartFloatElementDialog` and populates it with that element. A plain `Chart` has no slot for a `ChartBind`, while `ChartBindPainter` offers `setChartBind`.

`ChartCellEditor` has the same problem: it seeds the dialog for any non-chart value with `new Chart()`, and it is getting the same fix. It already casts the value to `Chart` when populating, so `ChartBindPainter` must be assignable to `Chart`. That means the float path can swap the created type without touching the dialog. I could instead convert the chart when the dialog closes, or give `Chart` itself a bind. Choosing the bind-capable type where the chart is created is smaller, and it keeps both insert paths alike.

The swap only affects newly inserted float charts. The `com.fr.chart.Chart` import here becomes unused and should go, replaced by `ChartBindPainter`. A test should insert a float chart and check that its value is a `ChartBindPainter` that accepts a bind. Like the new cell-editor test, it should then check that the dialog's validation passes once a bind is set.